A winning bid in a bidding round cannot yet stand in as the round's ad. It has no load state, cannot be shown, and does not report its source id, network name, unit id, creative id, price or revenue precision the way other ads do. Each network's bid also has to write its own token and win handling. The bid id sent out is always empty. Finding the bid's adapter throws if no main adapter is registered. A won bid should load its content without losing the bid, be shown in the round's place, and report itself like any other ad.

Today `BiddingItem` only models the bid. It holds a unit, a request, a state code (0 idle, 10 loading, 11 kept, 12 loaded, 13 failed), the returned `AdCore` and a price. `onBidToken` and `notifyWon` are abstract, so every network subclass supplies both. `BiddingGroup` calls `onBidToken` with an empty string as the token. `manager` looks up `ServiceRegistry.findMainAdapter(adRequest.casId)!!`, which throws whenever nothing is registered for that id. The item implements only `AdLifecycle`. Once a bid wins, nothing turns it into an object the caller can show or ask for source metadata.

I want the item to also be a `ShowableAd` and a `DeferredAd`. The winning bid then is the ad of the round, and its real content arrives later in a separate `adResult`. That is why `onAdLoaded` has to tell the two sources apart. Only an answer on the bid's own `adRequest` is the bid response; it sets `ad`, copies `costPerMille` from the request, marks state 12 and notifies the group. An answer on any other request is the won content and only fills `adResult`. `onAdFailed` splits the same way. It always records the error, so `show` can report it, but only a failure on the bid's own request sets 13 and completes the group item.

For loading the content I use a copy of the main request, via `copyRequest`, with this item as callback. The alternative is to reuse `adRequest`, but resetting the bid would then wipe what the content load depends on. `applyBidResult` is an empty hook where a subclass can put the markup or price on that copy. `onBidToken` likewise becomes a default that registers the callback on `adRequest` and hands off to `prepareLoad`. The group now passes a random UUID as the bid id rather than an empty string. `manager` becomes the request's own adapter, falling back to `InvalidAdapter` instead of throwing. I also add property aliases (`status`, `price`, `sourceIndex`, `adConfig`) and the ad-facing overrides (`sourceId`, `sourceName`, `unitId` through the request, `creativeId`, `costPerMille`, `revenuePrecision`, `extras`, `listener`). `OpenRtbBid` then overrides `creativeId` and `revenuePrecision` as properties rather than getter/setter pairs.

Edge cases matter here. `show` must not crash when the content never arrived or isn't showable. It reports `onAdFailedToShow` with the stored error, or `AdError.NOT_READY`. `isLoaded` depends only on `adResult`. `destroy` destroys and clears the content before `reset`. `isValid` gains a `checkExpired` hook, which defaults to true, so expiring bids can drop out. The defaults come in pairs that call each other: `onBidToken`/`prepareLoad` and `notifyWon`/`onWon`. I still need to check that every concrete subclass overrides one side of each pair, or those calls would not terminate.

Other pieces have to move with this. `ApiSignalCallback` gains bridging defaults, and `AdRequestBase` needs `releaseSignalCallback`, a `manager` alias, `loadAd` and `onLoaded`. `BaseRequest` needs `lastRequestTime` and `putExtra`. `BidParseResult` needs a non-null `adMarkup`, notice-URL macro filling and `createResponse`. `OpenRtbBid` becomes public and implements `ApiSignalCallback`. Other network bids probably need a pass to line up with the new hooks.

Tests should pin down several things. A response on `adRequest` moves state to 12 and copies `costPerMille`, while a response on a copied request only sets `adResult`. A content failure leaves the state alone but keeps the error. `show` without content fails with `NOT_READY` and forwards the listener otherwise. `destroy` clears `adResult`. `manager` returns `InvalidAdapter` when the request has no adapter. The token passed from `BiddingGroup` is non-empty.